The use-case factories depend on an unclear provider type, `a_2` from package `gf`, instead of the standard `javax.inject.Provider`. That makes them awkward to read and to wire into a normal injection setup. RemoveFromEvmeRiaListQueryFactory and its sibling factories should all build on the standard provider interface.

RemoveFromEvmeRiaListQueryFactory implements the raw `a_2` interface and holds an `a_2<ApiRepository>`. Its `get()` returns a fresh RemoveFromEvmeRiaListQuery each call, built from the repository provider's `get()`. The class comment explains why: each query keeps its own mutable params. The `a_2` name says nothing about its role, and the other factories (Home, Brands, Filter, Fetch and the rest) are being moved to `javax.inject.Provider` at the same time. This one should match them rather than stay on a one-off interface.

I'm only swapping the import, the implemented interface, the field type and the constructor parameter. The body of `get()` stays as it is, so a new instance is still returned on every call. The class stays a raw `Provider`, like its siblings. Whatever constructs these factories must now pass a `Provider<ApiRepository>`, and that wiring still needs a look. A test should confirm that two `get()` calls return distinct query instances, each built with the repository from the supplied provider.